The data-binding classes for our layouts, including the point card fragment binding, the shop cell, the share menu cell and several form2 and EC search items, look up their layout IDs through `li.yapp.sdk.AppResources`. They also import `androidx.databinding.DataBinderMapperImpl`, which they never use. The layouts belong to the SDK's own resource set, so the bindings should take their layout IDs from the SDK's standard generated resource class. Inflating and binding must keep working exactly as before, and the unused import should go.

Every inflate and bind entry point in `FragmentPointCardBinding` hands `AppResources.layout.fragment_point_card` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the four-argument inflate overload, the deprecated two-argument overload, and the deprecated `bind(View, Object)`. The layout constant is the only point of contact with `AppResources` here. The `DataBinderMapperImpl` import is never referenced in the class body.

The layout lives in the SDK module, so `li.yapp.sdk.R` is the natural owner of its ID. I'll switch the import to `li.yapp.sdk.R`, point each of the three call sites at `R.layout.fragment_point_card`, and drop the dead `DataBinderMapperImpl` import. I considered keeping `AppResources` as an alias, but that leaves two names for one ID. Every sibling binding (`CellShopBinding`, `CellShareMenuBinding`, `ItemValviLiaSearchSaleBinding`, `ItemForm2BottomSheetGroupBinding`, `ItemForm2TextComponentBinding`) follows the same pattern, so they all get the identical treatment. Any remaining binding that still names `AppResources` needs a search. Whether `AppResources` itself can be deleted depends on other callers, and I still need to check that.

The edge case is making sure `R.layout.fragment_point_card` resolves to the same layout the data-binding mapper keys on. If the IDs differ, the cast in `bind` fails, or inflateInternal produces something other than this binding type. A test should inflate `FragmentPointCardBinding` through each overload, check that the result is non-null and of this type, and confirm that `bind` on a view inflated from `fragment_point_card` returns this class.